The view binding for the Qianxiang recharge screen finds its tv1, tv2 and tv3 views by hard-coded numeric resource ids. When resources are regenerated and the numbers shift, the lookups miss or return the wrong views. The binding should resolve these views by their named resource ids instead.

Right now the bind logic in ActivityQianxiangRechargeBinding sets `id` to literal integers before each `ViewBindings.findChildViewById` call: tv1 as a FrameLayout, tv2 as a TextView, tv3 as a plain View. Those numbers are only correct for one particular build of the resource table. If a layout or id is added anywhere, the integers go stale. The lookup then either returns null, which breaks to `missingId` and throws, or worse, returns some unrelated view that the cast then fails on. The nearby comment admits the ids are literal and leans on getResourceName to make the failure message readable. It does not fix the lookup itself.

I'm replacing each literal with `R.id.tv1`, `R.id.tv2` and `R.id.tv3` so the compiler supplies the current values. The null checks and the `missingId` path stay as they are. The comment about literal ids becomes outdated and should probably be reworded. Other bindings in the project likely use literals too and still need a look, and `R` has to be imported or resolvable in this file. A test should inflate the layout and confirm that bind succeeds and each field has the expected type.